Layout composables such as TwoPaneLayout depend on AppInitializer, a class in the app.assetdetail package, to run the shared step that materializes a node's content and opens its content groups. That package has nothing to do with layout. The same step goes by several names depending on the call site: materializeContent, applyInvoke and startContent. Every screen that lays out a Box, Row or Column ends up tied to an unrelated feature class. The wanted outcome is that all of these call sites use one shared helper for this step, so layout code no longer imports from the asset-detail feature.

In TwoPaneLayoutKt, each of the three node setups follows the same pattern. It updates density and layout direction on restartComposer, calls enableReusing, and then calls AppInitializer.materializeContent. The arguments are 0, the materializer, a fresh ComposerUpdater wrapping the composer, the composer itself, and two group keys. The first key is 2058660585 in all three calls. The second is -1990474327 for the outer node and -1253629305 for each pane's Box. The other files make the same call through applyInvoke or startContent with the same argument shape, so the three names most likely stand for one operation.

I'll switch every call to bj.a_2.i, which already takes that exact signature. I'll also drop the app.assetdetail.AppInitializer import in each file. The alternative is to keep AppInitializer and merge its three names into one, but that would still leave layout code depending on the asset-detail package. Pointing at the existing helper removes that dependency entirely. The name bj.a_2.i is unclear, so before switching I still need to check that it opens the groups in the same order that the AppInitializer methods did. The comments nearby note that the closing calls must mirror the groups that were opened. If the helper opened them differently, the group stack would become unbalanced for everything composed afterwards.

The group keys and the argument order must stay exactly as they are. Once every caller has moved, AppInitializer may no longer be used for this, and that still needs a check. A test should compose the two-pane layout and confirm that both panes render. It should also recompose after the firstPane and secondPane bits in the changed mask flip, and confirm that the group structure stays balanced.